In the grouped call log list, a call whose type is not incoming, outgoing or missed can show a wrong direction icon, left over from whatever row the recycled view last displayed. Such calls should show no icon, as a freshly created row would, so the list does not mislabel calls.

In the adapter's view binding, mType1 gets its background from the Calls.TYPE column. Type 1 sets hi_calllog_in, 2 sets hi_calllog_out and 3 sets hi_calllog_miss. For any other value nothing is set, so a recycled view keeps the arrow from its previous call. The existing comment even says so. That is the usual list-recycling bug: every branch that binds a view has to reset the state it touches.

The fix is a final else that calls setBackgroundResource(0), which clears the background the way a new row has none. I'm choosing this over hiding mType1 because the visibility logic just above decides when mType1 is VISIBLE, and touching that would mix two concerns. I'll also update the comment. A test should bind a row with type 2, then rebind the same view with an unknown type such as 4, and check that mType1 has no background drawable. It should also check that types 1 to 3 still get their icons.